The test checking that the audio player's controls show while a song plays, before any tap, is unreliable. During setup the song can run to its end before the check happens, so the controls are not in the playing state. The test should observe actual mid-playback state.

In theControlsShowWhileASongPlaysBeforeAnyTap the test opens the activity on a generated WAV through writeWav. It then loops up to 500 times waiting, because the player prepares on its own thread. Under Robolectric, choreographer frames can advance the clock. While that setup and polling run, frames probably keep posting and move time forward, so the short test song plays through to completion. By the time the assertion looks at the controls, playback has finished and the test sees the wrong state.

I'd rather stop the frames than lengthen the generated audio or tune the polling loop, since those only shrink the window and leave the race in place. Pausing ShadowChoreographer at the very start of this test, before open is called, keeps the clock still, so the song stays mid-play while the test checks that the controls are visible. The change is local to this test apart from an import of ShadowChoreographer, and nothing else needs to change. I still need to check whether other tests rely on the choreographer running and whether Robolectric resets the paused state between tests.